In the order-cancel presenter, the model field is called orderReceiveModel even though it holds an OrderCancelModel. The constructor parameter is also called mShopOrderView. Both names are misleading. The names should match the cancel-order flow so the class reads correctly, and nothing should change in behavior.

OrderCancelPresenter holds an OrderCancelModel in a field named orderReceiveModel. There is even a doc comment apologizing that the name doesn't match the type. The constructor takes an IOrderCancelView but calls it mShopOrderView. It assigns that to mOrderCancelView and creates the model. requestData then calls getData on the model with an OnResponseListener. These names were probably carried over from a receive or shop-order presenter. They make a reader think the wrong model is being used here.

I'm renaming the field to orderCancelModel and the parameter to iOrderCancelView. The parameter name drops the "m" prefix, which is kept for the member field only. I'm also trimming the comment so it no longer describes a mismatch. I considered keeping the old name and relying on the comment, but a fixed name is clearer than a warning. Every use of the field in this class has to be updated, including the call in requestData. Anything else in the project that reaches the field by name still needs a look, since it is package-visible. Behavior is unchanged, so the only thing to check is that the code compiles and that requestData still routes through the model.